Unwrapping a Result's value still goes through the static UiHelpers helper from the dispatch2 UI package. Domain code like the lambda dispatcher should not depend on a UI utility for something this basic. Reading the value should come from the result package itself.

In the dispatcher, when a spot is no longer reservable and the sheet is dismissed, the code clears selectedSpot. It then reads the current destination suggestion by passing the unwrapped result into UiHelpers.getValueOrNull. Only if that is a ReservedParkingSpot does it refresh the suggestions. The only reason this file imports app.dispatch2.UiHelpers is that helper call. I want the extension getValueOrNull from app.result instead. Its null semantics should be the same, so the ReservedParkingSpot check and the refresh behave as before, but I still need to confirm that.

I'll swap the import and call it.getValueOrNull() inside the existing let. Keeping the let form leaves the null-safe chain unchanged. Other callers of UiHelpers migrate the same way, including errorOf and errorOrNull mapped to their result-package counterparts. The dispatch2 import can go here once nothing else in the file needs it. A test should check that a failed or empty suggestion gives null and skips refresh, and that a ReservedParkingSpot value still triggers refresh.